The listing-edit fragments expose their edit configuration and current value through Java-style getter functions, getListingEditConfig() and getValue(). In Kotlin this is awkward: callers write getListingEditConfig().fieldLabel where a property read would be natural, and the style differs from the rest of the Kotlin code. These two members should become read-only properties, listingEditConfig and value, on the base listing-edit fragment and every subclass. Each fragment should behave exactly as it does now, and the code should read more idiomatically.

Today EditCurrencyFragment overrides getListingEditConfig() to return args.listingEditConfig, and getValue() to return the parsed value of newValueTextInputEditText. The lazy initialValue, the original-value and new-value labels, and the edit text's hint all call getListingEditConfig() to read fieldValue, fieldLabel and fieldHint. EditTextFragment does the same, with block-bodied functions. Nothing is broken. These are pure accessors with no side effects, so Kotlin properties say what they are better than functions do.

My plan is to turn both into abstract vals on BaseListingEditFragment. Each subclass then overrides them with a custom getter: override val listingEditConfig get() = args.listingEditConfig, and override val value get() = binding... . I am deliberately not using initializers or lazy for these. The config comes from navigation args, and value has to reflect the field's text at the moment it is read, so each access must still evaluate fresh, exactly as the functions did. Reading binding too early would also fail, so a getter keeps the timing unchanged. initialValue stays lazy and keeps its parse-and-throw behaviour for non-numeric input. Only its source expression changes.

Other work remains. The base class declarations need changing, along with every other subclass and every caller of getValue() or getListingEditConfig(), probably including the shared save or validation logic in the base fragment. Any Java callers would still see getValue()/getListingEditConfig() as generated getters, but that still needs checking. Tests should confirm two things: value returns the parsed currency and the raw text (empty string when blank) at read time, and the labels and hint still come from the config.